The UI action dispatcher still depends on internal classes of two third-party libraries. From EasyPhotos it uses the album activity's fields, the puzzle activity and the adapters. From Bugly it uses classes in its `proguard` package. The app only uses the public picker and crash-report APIs, so these dependencies are fragile and keep the module tied to library internals it does not own. The dispatcher should no longer reference those internals. Any action that belonged to them should fail clearly rather than reach into library private state. The remaining actions, including the plain "finish with OK" case, should keep working.

The `run` switch in `UiActionRunnable` has several branches that drive other libraries' screens by hand. Action 20 unpacks an `EasyPhotosInitTask`, dismisses the activity's loading dialog and then builds the whole album UI through single-letter fields (`b`, `c`, `d`, `f`, `g`, `k`...). If no albums exist, it toasts and either finishes or walks the camera-permission path. Actions 21 to 23 are a decode-then-post chain that loads bitmaps into a `PuzzleActivity` and adds pieces on the UI thread. Action 24 finishes a puzzle activity reached through `PuzzleResultHolder`. Action 27 calls `au.a`. The default branch handles the rescheduled action 28 on `r`, reposting through `ak` until `r.b(target)` has passed. All of this depends on field and method names in `com.huantansheng.easyphotos` and `com.tencent.bugly.proguard` whose meaning is unclear. Those names are not a contract the app can rely on.

The real need is that the app uses the picker and crash reporting only through their public surface. That makes these branches dead weight, and risky too. They compile only while the library internals keep exactly this shape.

I could port each branch into some equivalent app-side logic. But the album screen and puzzle screen belong to EasyPhotos, and the delayed retry belongs to Bugly's own scheduler. Reimplementing them here would recreate the same coupling. Deleting the case labels outright would let those codes fall into `default`, which the Bugly branch already occupies. So each of actions 20 to 24 and 27 will throw `UnsupportedOperationException` with a short message naming the library. The default branch will throw the same way, which covers action 28 and any unknown code. A loud failure is better than silently doing nothing, because a caller still posting these codes gets found at once rather than leaving a screen half-built.

Action 25 only sets `-1` (RESULT_OK) and finishes the activity held in the `com.google.android.gms.common.e` target's `g` field. That works on any activity, so I keep it and cast to `android.app.Activity` instead of `PuzzleActivity`. This also drops the `PuzzleActivityHandle` intermediate cast.

In the cancellation branch I change `cancelableTask.cancel()` to `onCanceled()`. This is probably the callback name `CancelableTask` actually exposes, and that still needs a check against the interface. Some edge cases are worth noting. Action 20 used to dismiss the dialog before either path, and that dismissal now disappears with it. I also need to confirm nothing in the project still constructs `UiActionRunnable` with codes 20 to 24, 27 or 28, since they would now throw on whatever thread runs them. The imports for EasyPhotos `R`, entities, adapters and `PressedTextView` go away. So do the Bugly `ak`/`au`/`r` imports and the app's `EasyPhotosInitTask`, `PuzzleActivityHandle` and `PuzzleResultHolder`. I should also check whether those app helpers have other users or can be removed. `TaskRunnable` gets the same treatment for its Bugly runner and receiver registration. Its task callbacks switch to the gms `Task` type.

Tests should pin down four things. Each retired code, plus an arbitrary unknown code through `default`, throws `UnsupportedOperationException` with its message. Action 25 calls `setResult(-1)` and `finish()` on a plain `Activity`. The cancellation branch calls `onCanceled` under the listener's lock when a listener is present and does nothing when it is null. The untouched branches on either side of these cases should behave as before.